Several Robolectric tests repeat the same steps to lay out a RecyclerView at phone size and fetch the view of a given row before clicking it. One test keeps its own private copy, and others inline it. The tests should share one way of getting a laid-out row, so the layout size and steps are defined once.

ProxyAppsTest waits for the app proxy list to hold one item. It then measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and clicks the itemView of the holder at adapter position 0. MoreScreensTest does the same with the FAQ list. RegionsTest has a private row(list, position) helper with that same body. Without the measure and layout, Robolectric probably leaves the list unlaid, and findViewHolderForAdapterPosition returns null.

I am moving that helper into AppStart, which already holds shared test utilities such as waitFor and startApiServer, as a public static row. RegionsTest drops its private copy and calls AppStart.row. The other two tests replace their inline blocks with AppStart.row(list, 0).performClick(). Each then drops its now-unused View import, and AppStart gains a RecyclerView import. Behaviour stays the same, so the existing assertions on proxy mode, the share intent and the selected region are the check.